The blood-glucose log queries return the wrong rows. Reading entries in a date range, reading entries changed since the last sync, and counting today's abnormal readings all seem to ignore the patient, so one patient's records can appear in another's list or count. Looking up a log entry's id also crashes when no entry matches the task name and time, when it should just report that none exists (0). All these lookups should apply every condition they state, and the id lookup should handle the no-match case without throwing.

In the DAO, several queries build a Selector by calling `where("patient_id", "=", patient_id)` and then calling `where(...)` again for the next condition. Examples are the time-range query with `bgValueTime` bounds, the `updataTime`/`state` sync query, and `countAbnormal`. In this Selector API, `where` probably starts a new condition set instead of adding to the current one. If so, each second `where` drops what came before, so the patient filter (and in the sync query, the `updataTime` filter too) never reaches the SQL. That matches the symptom: results are not limited to one patient. Only `and` joins a condition onto the existing builder, and `and` is already used correctly further down the time-range chains.

The fix is to keep the first `where` and turn every later `where` into `and`. I prefer this to putting the conditions into a single WhereBuilder, because it keeps the fluent style used everywhere else in the class and changes no ordering or inclusive bounds. The comment says the `>=`/`<=` range is inclusive, and it stays that way. The `state < 3` filter and `orderBy("bgValueTime", true)` stay as they are.

`findId` has a separate problem. It calls `getId()` directly on the result of `findFirst`, which returns null when nothing matches. The resulting NullPointerException is not a `DbException`, so the catch block does not handle it and the caller crashes. I'll keep the result in a local variable and only read the id when it is non-null, so the default of 0 comes back. Callers probably already treat 0 as "not found", but that still needs a check. Other files do not need to change.

For tests, I would insert entries for two patients with overlapping `bgValueTime`. Each query should return only the requested patient's rows, with both range endpoints included. The `血糖` branch should return every task name, and the other branch should return only the given task. The sync query should respect both `updataTime >` and `state > 0`. `countAbnormal` should count only that patient's abnormal readings for the day. Finally, `findId` on an entry that is not in the table should return 0 without throwing.